The seat selection interactor no longer lines up with the Kotlin interface it implements and with how the presenter now uses it, so the seat selection module does not build. Some members are declared as functions where the interface expects read-only properties, one is exposed as a public mutable property where callers should only get a read-only list, and stored seat map results are nullable where the map expects non-null values. The interactor needs to satisfy the interface again, with the same behaviour, so the seat selection screen builds and works as before.

Right now `passengerSeatSelections` is an `override var` holding a nullable `MutableList`. Any caller can replace or mutate it. Three members are written as functions: `getSeatAssignmentFailedPassengerIndexes()`, `getOccupiedPaidSeatsFromCurrentLeg()` and `getOccupiedAndNotPaidSeatsFromCurrentLeg()`. The interface now probably declares those three as `val` properties, and it probably offers the seat selections only through a getter that returns a read-only `List`, so these overrides no longer match. `storeSeatMaps` puts `seatMapsResult.result` straight into `seatMaps`, but `result` is nullable and the map's values are not, so that no longer type-checks either.

For the three computed values I'll turn each into `override val ... get()` with the same body. A custom getter recomputes on every read from `bookings`/`legIds` or `legSummary`, so the existing semantics stay as they are with no caching. For the seat selections, the interactor still mutates the list internally. So I'll keep a private `MutableList` backing property and add an overriding function that returns it as a nullable `List`. I could have kept a public `var` typed as `List`, but that would force casts at every internal mutation. A private property with default accessors gets no JVM getter, so the explicit function with the same name doesn't clash.

In `storeSeatMaps` I'll assert `result!!` in both branches, next to the `passengerIndex!!` that is already there. This assumes `storeSeatMaps` is only reached for successful results. The presenter calls it on the success path and routes failures to `onSeatMapLoadedWithError`. A success that still carries a null result would now throw instead of storing null, which I think is acceptable, but it's worth keeping in mind. Any call sites elsewhere that still use the old function names, or that assign `passengerSeatSelections`, need a look once this compiles.

A test should pin down a few things. Reading each of the three properties twice after changing `legSummary` should show they are recomputed each time. The seat selections getter should return the same contents the interactor built up. `storeSeatMaps` should fill the map for every non-infant passenger when maps aren't per passenger, and only the given index when they are.